Picking a photo in the edit-profile screen, whether the avatar or the second image slot, freezes the UI for a moment, and on slower devices it can trigger an "app not responding" warning. The image is compressed before it is uploaded, and that compression runs on the main thread inside the image-picker result handling. Compression should happen in the background so the screen stays responsive. The upload itself should behave exactly as before: the same multipart file part and the same "drive" field set to "qiniu", sent to the same upload calls.

Today both image branches of the activity result handling call `Luban.with(this).load(path).get()[0]` synchronously. The first is the avatar branch, which takes the last item of `tempList`. The other is the `REQUEST_CODE_SELECT_101` branch, which takes the first item of `tempList3`. `get()` is Luban's blocking API, so decoding and re-encoding the bitmap happen on the main thread. After that, each branch builds the multipart list and calls `viewModel.uploadFile` or `uploadFile2`. The file I/O and bitmap work on the UI thread are the whole cause of the freeze.

I could switch to Luban's asynchronous listener API. That would scatter the multipart building into callbacks, and it would not match how the rest of the project already does async work. The view model already has `launchUI`, which is probably tied to its scope. So I'll wrap each branch in `viewModel.launchUI { ... }`. Inside it, I'll run only the Luban call in `withContext(Dispatchers.IO)`, then build the request body and call the upload method back on the launching context, the same as before. Keeping the scope on the view model probably means work stops when the screen is torn down. I'll capture the path from `tempList` into a local before launching, so the list is read at result time rather than later. Inside the lambda, `this` no longer refers to the activity, so the context has to be `this@EditUserInfoActivity`. The `files` list is still created outside the coroutine, but it is only used inside it, which is fine.

The same blocking pattern exists in `JuBaoActivity`'s report-image upload, so it gets the same treatment. A test should show that the main thread is not blocked during compression. It should also check that `uploadFile` and `uploadFile2` still receive exactly two parts: the file named after the compressed output, and `drive=qiniu`.